Reopening a saved enterprise draft that was stored before the beneficiary step was filled in crashes the beneficiary info screen, because the draft has no value for the ID long-term flag. Such drafts should open normally and simply be treated as having an ID end date.

When the screen restores from `shopInfoEnterpriseVO`, it fills the name, ID number and start date. It then calls `beneficiaryIdentityLongTerm.intValue()` and compares the result to 1. If it is 1, it hides `llEnd` and selects `ivSwitch`. The existing comment admits the weakness: a stored draft must carry the flag, because `intValue()` on a missing value throws. Drafts saved earlier in the flow never had this field set, so restoring them fails.

I could add a null check at this one call site. But the field is probably read in other places too, such as when submitting or re-saving. So I would rather give the flag a default of 0 where the value object defines it. Then every reader sees "not long-term" for old drafts, and this check can stay as it is; only its comment needs updating to say that a missing flag reads as 0. Other uses of the field still need a look to confirm that none of them relies on it being absent. A test should restore a draft saved without the flag and check that there is no crash, `llEnd` stays visible and `ivSwitch` is not selected. A draft with the flag set to 1 should still hide `llEnd`.